In the photo viewer screen, tapping share or delete when no photo is on display can crash the app or act on a photo that does not exist. This happens when every photo has been deleted or the requested photo name was not found. Both actions should do nothing in that case.

Right now sharePhoto only checks that photosList.size() is greater than currentIndex before it indexes the list. That catches an index past the end, but it misses a negative currentIndex. A negative index probably happens when a lookup of the photo name fails and gives back -1, and then photosList.get throws. deletePhoto has no guard at all. It opens the confirmation dialog straight away, and the dialog's YES handler then works on whatever index is there. That can be an empty list after the last photo is deleted.

I'll make sharePhoto also require currentIndex >= 0. I'll give deletePhoto an early return with the same bounds, so the dialog never opens when nothing is shown. Putting the check before the dialog is better than putting it inside the YES handler, because asking the user to confirm deleting nothing makes no sense. Other code that indexes photosList with currentIndex still needs a look. Tests should cover an empty list, an index of -1, and the normal case where a valid index still shares and deletes as before.